Our coroutine lambda classes, RunActionSuspendLambda among them, are typed against opaque short names such as mh.i_2, vh.m, kh.c_2, lh.a_2 and fh.B_2. They really mean the standard Kotlin coroutine runtime types, but nobody can tell that by reading the code. We want these classes declared directly against the standard Kotlin types, so the code reads clearly and fits the rest of the codebase. Behaviour must stay exactly the same.

RunActionSuspendLambda stores a captured action as a vh.a_2 and extends mh.i_2 while implementing vh.m. Its create builds a fresh instance with the same action and a new kh.c_2 continuation. invoke casts the scope to B_2 and calls invokeSuspend with fh.B_2.a. invokeSuspend runs s_2.i0 on the result, calls the action once and returns fh.B_2.a without ever suspending. These short names stand for SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons and Unit.INSTANCE, but the code gives a reader no way to see that.

I'll switch every one of those references to the named kotlin types and add the imports. That means the superclass, the interface, the field type, the constructor and create signatures, the continuation cast inside invoke, the local in invokeSuspend, the Unit argument passed in invoke and the Unit return value. The B_2 import from Vi and s_2 from H4 stay as they are, because those names belong to other packages. The control flow doesn't change. Arity is still 2, create still returns a new instance, and the action still runs synchronously. I'm not introducing any new wrapper or helper, because a straight substitution keeps this a pure type-level change.

The same substitution is being applied to the sibling lambdas. That includes OpenExcludeIngredientsEffect, NonNullSuspendLambda, PaymentSuspendLambda, ConfigRefreshCoroutine and probably others not covered here. Any code that builds RunActionSuspendLambda with a vh.a_2 or kh.c_2 argument probably needs a look so it still compiles. A test should check three things: invoking the lambda runs the action exactly once per call, it returns Unit.INSTANCE, and each call gets its own instance from create.